In the chat list, the time label above a message is sometimes wrong. When a list row is reused, the first message of the conversation can show the label hidden, or show the stale state of the row it replaces, because nothing resets it. Own messages containing "<thanks>" also keep the time text and visibility of the recycled row, so they can show another message's time. The first message should always show its time. Every own message, thanks or not, should show its own time under the same gap rule as other messages.

In getView, the time label becomes VISIBLE when position > 0 and DateUtil.comLefttime between this message and the previous one is over 300. It becomes INVISIBLE for other rows with position > 0. At position 0 neither branch touches visibility, so the first row keeps whatever state the inflated or recycled view carried. A recycled view that was hidden for an earlier position stays hidden when it is reused for the first message. The own-message case is worse. When item.msg contains "<thanks>", it hides holder2.content and breaks at once, skipping both the visibility logic and the setText on holder2.time. That row then shows the recycled time text and visibility.

The fix is to make the time handling unconditional. I add an explicit else that sets VISIBLE at position 0 in both holder and holder2. For holder2, I move the time block out of the non-thanks branch so it runs after the content if/else, and a single break ends the case. I could have copied the time block into the thanks branch, but the duplicated code is how the gap got there in the first place. Sharing one block means thanks and normal own messages can't drift apart again. The comments above the first-row check and above the default case describe the old behavior, so I update them to match. Type 3 still reaches only the default branch, which sets waringtag_tv.

A test should cover a few cases. Recycle a view that had an INVISIBLE time into position 0 and check that it becomes VISIBLE. Bind a "<thanks>" own message into a recycled view and check that its time text matches item.msgtime and that its visibility follows the 300 gap rule. Check that non-thanks rows behave as before.